The wallet screen lets users pick a preset amount or type a yuan amount, then pay with Alipay or WeChat Pay. The view model can only create orders for a package id, so there is no way to pay an arbitrary amount. Both channels need to support amount-based recharge.

Today the view model's `exchange` posts `repository.createOrder` with a package `id` and `firstRechargeId`. It delivers `WeChatPayData` to its callback. The wallet's pay button works from an amount: the preset tab or the typed yuan figure, with diamonds at 100 a yuan. It divides `getSelectedAmount()` by 100 and calls `rechargeByFirstChannel` for payment method 0 (Alipay) or `rechargeBySecondChannel` for any other value (WeChat). It passes `null` for `firstRechargeId`. I am adding those two methods rather than bending `exchange`, because `exchange` is keyed on ids and is probably still used elsewhere.

The Alipay method posts `repository.createAlipayOrder(money)` and delivers the order string. The WeChat method posts `repository.createOrder(money)` and delivers `WeChatPayData`. I still need to confirm that the repository has both amount-taking overloads with these return types. `firstRechargeId` is accepted but not forwarded, which I should revisit before a caller ever passes a real value. A test should pin down three things. A selected 600 reaches the repository as 6. Method 0 hits the Alipay order and anything else hits the WeChat order. Each callback receives its own result type.